The party entry in the user profile's "recent" list no longer builds against the current item base class, click-tracking reporter or layout binding. It still overrides a bind hook and a recycle hook and reads a context field that the base class probably no longer provides, and it refers to binding views that the shared often-game layout does not define. The party item should compile again and keep its look and behaviour: rounded icon, name, optional background, hidden game-only views, and a click that opens the party scene page and reports the same event.

Right now OftenPartyItemViewModel overrides bindViewHolder and onRecycled, and it passes mContext to ImageLoader and RouteNavigator. It writes to binding.sceneIconIv, sceneNameTv, extraInfoView, bgIv, tagView, lockView and statusView, and it reports clicks through EventReporter.EventBuilder. The base class probably now exposes bindData and a context field and no longer declares onRecycled. The layout it inflates, item_user_profile_often_game, is shared with the game item, and that layout's binding names its views gameIcon, gameName, gameLevel, oftenGameBg, meetName, bgMeetName and daziEntrance. Because of all this, the party item no longer compiles.

I could add the old view names back to the layout as aliases, or put a shim in the base class. The room item and the adventure relation item are moving to bindData, context and EventReporter2 in the same way, and the game item is moving to context and EventReporter2, though, and the game item already uses these binding names. It is cleaner to bring the party item onto the same API and ids. So I override bindData and call super.bindData. I drop @Override from onRecycled but keep it as an empty method. I switch to context, and I map each old view to its counterpart: sceneIconIv becomes gameIcon, sceneNameTv becomes gameName, extraInfoView becomes gameLevel, and bgIv becomes oftenGameBg. The tag, lock and status views become meetName, bgMeetName and daziEntrance, which the game item shows for guild and partner data and which a party item must hide.

The behaviour should stay exactly as it is. A null data still returns early. The icon is still rounded at DensityUtils.dpToPx(16). The background still loads only when getBgImage() and its value are both non-null. The game-only views are still set to GONE on every bind, so a recycled holder that last showed a game with a guild badge does not leak it into a party row. The click handler still builds its URL from ProfilePageUrls.PARTY_SCENE_URL and the same params, and it still sends the event with pageName "user_profile_detail", moduleName "recent" and buttonName "party_game". The only change there is the reporter type.

A test should bind a party item into a holder that was previously bound with guild and partner data, then check three things: gameLevel, meetName, bgMeetName and daziEntrance are GONE, gameName shows the scene name, and a click navigates with context to the party scene URL and reports the event with those three names. Anything else that still calls bindViewHolder on these items also needs a look.